Several mapping and decoding paths that read records, stream types, unplayability reasons and panel flags call helpers the shared image utility class does not provide yet, so those callers cannot build. Please make the class supply them. The ones whose behaviour is known should work the same way as the existing stored-enum conversion: a stored value comes back 1-based, and a negative value gives 0. The ones whose behaviour is not yet known should fail loudly with a clear message when reached, never return a silent default. This unblocks the build without hiding missing logic.

The class already converts stored int-enum numbers with cW, which returns 0 for a negative input and the input plus one otherwise. A comment in the new code refers to a categoryOf helper that works the same way. The record mode, stream type and future-unplayability reason all follow that stored-minus-one convention. The new callers want a name for each meaning, so I will add normalizeMode, streamTypeOf and reasonTypeOf rather than making every caller call cW. Keeping them as separate helpers lets one convention change later without touching the others. streamTypeOf and reasonTypeOf write the test as number >= 0, which is the same condition as cW's stored < 0 with the branches swapped. The outcome is identical.

Some callers need helpers whose logic I don't have: toKind, enumNumber, combineFlagsAlternate (EngagementPanelBiFunction kind 13) and fromInteger (WatchPageMapper kind 14). I will follow the existing pattern in this class. Each one throws UnsupportedOperationException naming itself, and none guesses a value. A wrong default in a mapper would corrupt state without any sign, while a throw shows exactly which path was reached. The same approach is being used for the companion stubs in ViewUtils, PlayerPresenter, PanelFlagUtils and the new function classes. Other files that call these helpers still need a look to confirm the signatures match, such as Boolean pairs and an Integer for fromInteger.

For edge cases, -1 and any other negative value give 0, and 0 gives 1. Integer.MAX_VALUE would overflow on the plus one, though stored values probably never get that large. Tests should check these rules for each of the three working helpers: -1 gives 0, 0 gives 1, 5 gives 6, and each result matches what cW returns. Tests should also check that each stub throws UnsupportedOperationException with its own name in the message.